The dialog base class carries small bits of clutter. `dismiss()` copies `this` into a local alias before removing the dialog from the tracker, and the binding-inflater declaration is marked both `open` and `abstract`. Both draw compiler or lint noise and make readers pause. This should be tidied with no change in behaviour.

Right now `dismiss()` calls `DialogTracker.prepare()`, then stores `this` in a local `dialog` and, inside the try, calls `dismissAllowingStateLoss()` and removes that alias from `DialogTracker.dialogs`. The alias adds nothing. Inside `dismiss()`, `this` already refers to the fragment, because no lambda or inner scope changes its meaning. I'll pass `this` straight to `remove`. Separately, `getBindingInflater()` is declared `open abstract`. An abstract member is already overridable, so `open` is redundant and Kotlin flags it, and I'll drop it.

Neither edit changes behaviour. The catch block for `IllegalStateException` stays exactly as it is, including the unused `message` and the stray `getDialogName()` call, since cleaning that up is outside this narrow scope. Subclasses that override `getBindingInflater()` need no change. A test isn't really warranted. At most, one that checks the dialog leaves `DialogTracker.dialogs` after `dismiss()` would pin down that removal still targets the right instance.